When no parameters need to be added, `addTimeAndLoginState` returns the URL with its query string removed. `addParams` also loses the port, so a URL like a local address with `:8080` gets rebuilt wrong. URLs should come back unchanged when nothing is added, and ports should always be kept.

Right now, when the caller ends up with a null map, `addParams` still takes the URL apart and builds it again. The existing comment says the URL is then rebuilt with no query string at all, so `?q=1` is lost even though no parameter was added. The rebuild also uses `uri.getHost()`, which drops the port. The result keeps only scheme, host and encoded path, plus whatever the rest of the method appends. I will return the URL untouched at the start of `addParams` when the map is null or empty. That is simpler and more faithful than trying to copy the query and fragment back in during the rebuild. For the port, `getEncodedAuthority()` brings the host and port in one piece.

Tests should pin down three things. A URL with a query and a `#top` fragment must come back identical when the map is null or empty. A `127.0.0.1:8080` URL with a time parameter added must still start with the host and port. The existing timed-URL case must keep passing. The comments on both methods need updating to match. The authority can also carry user info, which will now pass through too, and that probably deserves a look.